The order history list sometimes shows every day and its orders twice. Opening the tab can start two reloads of the first page close together, from onResume and from initData. Each reload clears the list and then adds the day headers it builds in the background. When both are in flight, both clear first and both add later, so the list ends up doubled. A reload should replace the first page, and load-more should add the next page exactly once. The driver should see each order a single time and one header per day.

Today loadOrderItems runs a ThreadUtils.SimpleTask whose doInBackground walks the order beans, builds an OrderHeaderItem with its sub-items for each one, and adds each header directly to the shared orderItems. onSuccess then only hands orderItems to the adapter, if there is one. The first-page handler calls orderItems.clear() on the main thread before it starts the task. So if two first-page responses arrive, both clears run before either background loop has added anything, and both loops then add their headers. That gives the duplicates. The background thread also mutates a list the main thread reads.

My fix is for doInBackground to build into its own local list and return it, so the task type becomes SimpleTask of List<OrderHeaderItem>. onSuccess runs on the main thread and joins the result there. I add a replace flag: the first-page caller passes true, and onSuccess clears orderItems before addAll. Both load-more calls pass false, so they append. With the clear done right before addAll, the last reload to finish wins instead of both piling up. I could have tried to cancel the earlier task or block a second reload while one is running. That would mean tracking task state across onResume and initData, and it still would not stop the background thread from touching orderItems. I leave the existing orderItems.clear() in the first-page handler in place.

Load-more where the page's first entry belongs to a day already shown goes through orderList.remove(0). If that empties the page, the adapter is updated directly as before; otherwise loadOrderItems runs with false. A test should seed more than one page of orders on the same day. It should check that after load-more every order id appears once and every day title appears once, and that the load-more spinner stops. It should also check that the first page shows the expected number of orders.